Wiki deep links with percent-encoded plus signs open the wrong page. A page whose name really contains "+" (encoded as %2B) comes out with a space instead, because every '+' is treated as a space. Literal plus signs in page names should survive, while raw '+' still means a space.

Right now, in DeepLinkViewModel, I build the page name from the path parts. If there are more than four parts, I join index 3 onward with '/'. Otherwise I take the last part. I run Uri.decode on that, and only afterwards swap every '+' for a space to get the title passed to WikiLoader. The order is the bug. Decoding turns %2B into a literal '+', and the later replace then turns it into a space. So a genuine plus in a page name can't be told apart from a form-style space.

The fix is to do the '+' to space replace on the still-encoded string, then decode. Raw '+' becomes a space, and %2B decodes to '+' afterward and stays. Title is then just the decoded name. The comment needs updating to say the replace happens before decoding. This also applies to the joined multi-segment case, since I do the replacement on the joined string before decoding. Tests should cover "Page+Name" giving "Page Name", "C%2B%2B" giving "C++", and a name with '/' that mixes both.